The circle module's post lists (cream feed, user posts, circle list, index squares) each go through a different mapper call: convert, map, or mapSquares. Posts whose images come only as a comma-separated string can show no pictures. Every list should prepare post data the same way, so images appear consistently wherever posts are listed.

Right now CreamPresenterImpl passes postEntity.data through CircleMapper.convert on both the load-more and refresh paths. CircleUserPresenter also uses convert, IndexPresenter uses map, and CircleListPresenter uses mapSquares. That means several entry points do the same job and may behave differently. The real need is one shared step. It should skip null entries and fill postImages from the comma-separated images field when postImages is empty, so every feed gets usable image lists.

I'm putting a single static mapSquareList in a new CircleMapper and pointing every caller at it. I'm not patching each old variant separately. In this file, both call sites switch over. The empty and null checks before them stay as they are. I still need to check that nothing else calls the old method names before I drop them. A test should pin down four things: a null list gives an empty list, null entries are skipped, images "a,b" becomes two postImages, and existing postImages are left alone.